The genre list in the world-playables-by-genre screen comes back empty or stale after the fragment's view is destroyed and recreated, for example after going back from another screen, because the data observer and the genre loading never run again. They should run once for each new view.

Right now `observerRegistered` is set once for the fragment instance and never cleared, which its doc comment states directly. The fragment's view, though, can be torn down and rebuilt while the instance stays alive. On the next onCreateView a fresh `binding` is inflated, but the guard still says the observer is registered. So no observer is attached and loadGenres never runs for the new view, and the new list is never filled. The fix is to clear the flag in onDestroyView. That ties it to the view lifecycle, and the next view registers again and loads once. I also update the doc comment to match.

I still need to check how the observer is registered. If it uses the fragment itself as lifecycle owner rather than viewLifecycleOwner, re-registering would pile up duplicate observers. It should probably use viewLifecycleOwner. The adapter may also need resetting with the view. A test should recreate the view and check that loadGenres runs again, exactly once.